The plan/fact loading screen holds its own account view model that it never uses, which adds clutter and an extra view model lookup. The screen should drop that unused dependency. The director check should also follow the account model's updated form, where "like region director" is now asked through a function call. Navigation must behave exactly as it does today.

PlanFactLoadingFragment declares a lateinit accountViewModel of type AccountViewModel and assigns it through viewModelOf() during setup. Nothing else in the fragment reads it. The account value that drives navigation arrives as `it` in an observer callback, apparently through singleObserve. So I can remove the field, its assignment and the import without changing behaviour. The fragment keeps using PlanFactViewModel from the injector's factory.

The account type now exposes isLikeRegionDirector as a function rather than a property, so the condition becomes a call. I keep the safe call and the comparison to true, so a null account still takes the non-director branch, as the comment says. I still need to look for other places in the project that read isLikeRegionDirector as a property, because they will no longer compile. Director accounts should still navigate only for the CLIENT and CATEGORY plan/fact types, while any other type stays on the loading screen. Tests should pin down three cases: a director account, a non-director account, and a null account.